The activity-scoped components no longer compile. They still refer to the activity factory by its underscore name, ActivityModule_ProvideActivityFactory, but that class in com.jalvito.di.module is now named without the underscore. Every component that builds an activity provider should resolve against the current name again, so the build succeeds.

Right now DaggerStoreContactComponent imports ActivityModule_ProvideActivityFactory. In initialize it sets provideActivityProvider by calling that class's create(builder.appModule). The factory class is now ActivityModuleProvideActivityFactory, so both the import and the call point at a type that no longer resolves. The fix is to use the new name in both places and keep the same create(builder.appModule) call. I see no sign that the signature changed, so this is only a rename of the reference. The other choice would be to bring back the underscore name next to the new one. That would leave two factories for one binding, so I would rather update the callers.

DaggerMyStoreComponent, DaggerDzStoreStaffComponent and DaggerStorePhoneComponent have the same import and the same initialize line, and they need the same edit. Any other component that uses ActivityModule probably needs it too, and a project-wide search for the old name will confirm that. The applicationProvider setup and the member injectors stay as they are. The check that matters is a clean compile, plus building each component and confirming that provideActivityProvider still returns the module's activity.